Some shared helpers in this extensions file are written only as Kotlin extensions, such as showing a toast or converting dp to pixels. That makes them awkward to call from other code, including Java. I want them callable as plain functions taking a Context. The button-type lookups in Uri.getParameter also no longer match the button-controller type, which is now an enum with a `type` property.

Context.showToast and Context.dpToPx exist only as extension functions. From Java they compile to static methods whose first parameter is the receiver, and a Kotlin caller needs the receiver form. I'll add top-level wrappers that take the Context as an explicit first argument and just delegate to the extensions, so the behaviour stays the same: a short toast, and the same rounding of dp times the display scale. A top-level function with the same name and the same parameter types as the extension would clash on the JVM signature, so each wrapper gets its own @JvmName (showToastIn, dpToPxIn). The Kotlin call sites keep the familiar name. The same pattern is probably being applied to the date and number-string helpers elsewhere.

DetailBottomButtonsController is now an enum whose integer code is the `type` constructor property, so getType() no longer exists in Kotlin. Uri.getParameter has to read ReviewType.type and RejectType.type. The mapping stays the same: isApprove 0, or a missing value, selects ReviewType, and any other number selects RejectType. A test should check both branches of getParameter and confirm that the wrappers give the same results as the extensions.